BaseDialog's showDialog and dismiss talk to FragmentManager and FragmentTransaction through one-letter methods (a(), c()) whose meaning is unclear and that probably don't match the named fragment API. Showing should first remove any existing instance, then show, and dismiss should still close the dialog.

Right now showDialog calls manager.a() to get a FragmentTransaction, then runs a(this).c() on it before show(manager, getDialogTag()). dismiss only calls super.dismiss() when getFragmentManager() and getFragmentManager().a() are both non-null. The names are unclear, so nobody can tell what these calls do. They probably don't resolve to the right methods on FragmentManager and FragmentTransaction. Because both methods swallow every exception, a wrong call can fail silently and the dialog just won't show or close. The intent is plain enough. Begin a transaction, remove this fragment, commit, then show under the dialog tag. For dismiss, check that a manager exists and a transaction can begin. So I'll write beginTransaction(), remove(this) and commit() directly.

I'm keeping the existing structure: the null checks, the try/catch and the guard in dismiss. The dismiss guard begins a transaction it never commits, which is wasteful but harmless, so I'll leave it. Other classes probably call the same one-letter methods and still need a look. A test should check three things. Calling showDialog twice with the same manager leaves one dialog under getDialogTag(). A null manager does nothing. dismiss closes a dialog that is showing.